After a photo has been converted to one style, tapping another style can crash the change-photo screen while the new conversion is still running. The first result stays on screen during that time, but its bitmap has already been freed, so the next redraw fails. The page should keep showing the previous result until the original photo or the new result replaces it.

At the start of `onItemClick`, `currentBitmap` is recycled and cleared inside a try/catch that only prints failures. But `binding.ivPhoto` still holds that bitmap, and nothing replaces it until `onResult` delivers the next decoded file. So any redraw while the second style is converting, such as a layout pass, an animation or a plain `draw`, touches a recycled bitmap. The try/catch cannot help, because the crash happens later, at draw time. I could clear the ImageView when I recycle. That would leave a blank or stale frame during conversion, and the task says the previous result is meant to stay visible. So I will recycle only at the point where the bitmap is actually replaced on screen.

In `onResult`, I keep a reference to the old bitmap, decode and set the new one, and then recycle the old one. On the empty-path failure branch the old result stays on screen and is not recycled. The empty-style branch shows the original again through `loadSelectedPhoto`, so that function recycles and nulls `currentBitmap` after starting the Glide load. I still need to check that Glide's request really takes the old bitmap out of the view at that moment. A test should tap a second style, draw the page before its answer arrives, and then wait for the conversion. Existing tests that depend on the original photo being shown, like the save test, probably need to wait for the original photo to load first.